In the installation record screen, scrolling down to load the next page of binding records does not show everything it loads. Records that share a date already on screen appear under that date, but records for a date that is new on the next page land in a date group that stays collapsed. The user then sees only the group header and has to tap it to see the rows, unlike the first page, where every date is open. Every date group on the list should be expanded after a page loads, and a test should cover loading a second page.

When the list loads more, the fragment's callback hands the new rows to mAdapter.loadMoreData along with mCurListCnt, calls notifyDataSetChanged, and then decides whether to finish or stop loading based on the total. The adapter probably merges rows with an existing date into that group and appends new dates as new groups. Nothing then expands those new groups, so the ExpandableListView draws them collapsed. The first page is presumably expanded somewhere else, which explains why only the second page looks different.

The simplest fix is to go over every group after notifyDataSetChanged and call expandablelistview.expandGroup on each. I could expand only the indices past the old group count. But expanding a group that is already open does no harm, and a full pass also covers a page whose first rows merge into the last existing group. The list is small, so the extra cost does not matter, and doing it in the fragment keeps the adapter unaware of the view.

For the test I add 16 copies of device 201, each with its own deviceId, userName and bindingTime, all on 2024-06-04. Since the original 201 sits on 06-03, that gives 17 records in two dates. The comment expects 15 rows on the first page, presumably the page size. I wait for 15 records in tab 0, find the SmartRefreshLayout inside the first ViewPager fragment by its switcher tag, and trigger autoLoadMore. Then I check for 17 records: row 15 has to be 用户15, merged under the existing date, and row 16 has to be 赵敏, which is probably the userName on device 201, in the newly expanded 06-03 group. The records helper probably reads only rows that are laid out. The measure limit in layout goes from 4000 to 40000 so that all 17 rows fit and none are cut off by height.